When a text box or a shape with text is selected on the whiteboard, the text formatting bar does not reflect the text's current style the first time it opens. Bold, italic, underline and bulleted-list buttons can appear unselected even though the text already has those styles, which misleads users and makes toggles behave unexpectedly. The bar should show the selected text's existing styles correctly on its very first appearance, for both standalone text boxes and text opened from a shape's menu. Tapping the shape's text-format button again should still close the text bar.

Today both places that show the text menu bar, the text-selection path in ZmBaseAnnoCloudView and the text-format path in ShapeMenuBar, call initMenuBarData with the selection's style first and only then call initObserver. The comment in ShapeMenuBar says styles are loaded and observers registered on every show, with removeAllObserver undoing the registration. So on the first show the style data goes in before anything is listening, and the button states probably never pick it up. On later shows it can look correct only by accident, depending on what was left from earlier.

The cause is the call order, not the data itself, so the simplest fix is to register the observers first and then load the style, in both call sites. I prefer this to making initMenuBarData set the button selection directly: the bar already relies on observers to drive its views, and a second update path would invite the two to disagree. I still need to check that nothing inside initObserver resets the values that initMenuBarData sets, because that would undo the reorder. I also need to update the ShapeMenuBar comment so it states the new order.

The edge cases are the first open after a fresh selection, several styles set at once, and the size field. Auto size for a fontSize of 0 already displays, and the change must not break it. Toggling a style after open must still change both the model and the button state. Reopening through the shape's format button must close the bar rather than stack a second one.

For tests, the shape case should give the oval italic before selecting it, open the text bar, and assert that ivItalic is selected. After the existing edits, tapping ivTextFormat again should leave the text bar not showing. The text-box test should set bold, italic, underline and a bulleted list, then assert that all four buttons are selected on the first open. Tapping italic should clear both box.italic and the button's selected state.